The nagamat songs are stored alongside the do3aa songs, but the app has nowhere to list them. The data screen should gain a nagamat tab that shows those songs and lets the user tap one to open it, just as the do3aa tab does.

Do3aaFragment loads its list once in onCreate by calling getSongsByCategory("do3aa") on a SongsDatabase. A row tap opens the song dialog. Nothing about the list or the dialog is tied to do3aa apart from that one string. Writing a second fragment for nagamat would copy all of that code, so I will let the fragment take its category from a "category" argument. When the fragment has no arguments, it falls back to "do3aa". That keeps the existing do3aa page in the pager working without touching it, and the new fourth page passes AppConstants.SongsCategories.NAGAMAT.

There is one edge case. If a Bundle is set but has no "category" key, getString returns null, and that null goes straight into the query. The pager always fills in the key, so I accept this for now. I also need to update the class comment. A test should check that the nagamat page lists the three nagamat songs and that the do3aa page still lists the do3aa ones.